The date-picker calls in SheetPanel and its sibling panels pass bare integers (1, 2, 3) to select day, month or year mode. Readers can't tell what they mean without a comment, and a wrong number goes unnoticed. Each call site should name its mode, with picker behaviour unchanged.

In SheetPanel, the click handler switches on mDateType. It calls DateUtils.openDatePiker with 3 for YEAR, 2 for MONTH and 1 for DAY, and passes the split date parts. A comment there explains that the number matches the DateType value. ContrastTimePanel carries a similar "1 = day, 2 = month, 3 = year" comment. Those comments are the only thing tying the numbers to their meaning. AnalysePanel, ContrastTimePanel, ContrastSitePanel, AnalyseRecordPanel and SheetRecordPanel repeat the same literals.

I will give the modes named constants on DateUtils: DATE_TYPE_DAY, DATE_TYPE_MONTH and DATE_TYPE_YEAR. They hold the same values, so openDatePiker behaves as before. I could instead pass the DateType enum itself, but that changes the openDatePiker signature. It would also clash with ContrastSitePanel, which mixes in DATE_PICKER_SELECT_ONLY as a default. That value has to stay distinct from the three modes, which I still need to check. Every panel changes together. A test should confirm each constant equals its old literal and that each mDateType opens the matching picker mode.